MyWordsDialog in the keyboard SDK still reaches into the app module for CalculateUtils, so the SDK cannot build without the app. The dialog should rely only on the SDK's own utilities and keep its 264dp width, matching how the app's dialogs size themselves.

MyWordsDialog lives in the keyboardsdk package and uses its R, but it imports kr.pelnolia.playkeyboard.util.CalculateUtils and calls dpToPx(264f) after show() to fix the window width. That import points from the SDK back into the app. The calculation helpers are meant to be used from kr.pelnolia.keyboardsdk.util, and there the conversion is named dp2px. The app side (SimpleDialog, SimpleErrorDialog, SimpleGiftDialog, ReactionAddConsumer, MainActivity) is switching to that same import and name. So I repoint the import here and rename the call. I don't add a second shim or alias for dpToPx, because that would leave two names for one conversion.

The behaviour must not change. The width stays 264dp in pixels, the height stays WRAP_CONTENT, and the transparent background and the dialog reference are untouched. I still need to confirm that dp2px returns a Float, or something with toInt(), and that it converts the same way dpToPx did. A quick check that the dialog window is still 264dp wide on a device would settle this.